Several local variables in the cities screen have names that mislead or say nothing. The pharmacy list is called `pharmacies2`. A typeface loaded from the Oswald font file is called `myriadPro`. The selected city's index and its query-ready name carry stray `m` prefixes. The string holding the uuid and random parameters is called `setupSecureKey`. Anyone reading the click handler or the request path has to work out what each value really is. The names should say what the values hold, and the screen's behaviour must stay exactly as it is.

Today the cities screen parses the pharmacies response with gson into a `Pharmacies` object and reads its list into a local called `pharmacies2`. If that list is null, it shows the "mise à jour" notice and dismisses the progress dialog. Otherwise it hands the list to `openPharmaciesList`. In the item click handler, `adapter.getCityIndex(position)` maps the row position to an index into `cities`, and that index is stored in `mCityIndex`. The city's name and its day, night and on-duty schedule are read from that entry. The name then has é, è, ï and â folded and is URI-encoded into `mCity_name`. A string `setupSecureKey` is built from the Android id and a random number, and the whole thing is appended to `getPharmaciesUrl()` with `&type=onduty&city=`. Separately, `setupSearch` loads `fonts/Oswald.otf` into a variable named `myriadPro` and applies it to the search field.

None of this is broken. The problem is only that the names do not match the values. `pharmacies2` suggests a second copy of something. `myriadPro` names a font that is not the one loaded. The `m` prefix normally marks a member field, but these are locals. `setupSecureKey` is neither a setup step nor a key: it is just the `&uuid=` and `&random=` query fragment. I am renaming them to `pharmaciesList`, `font`, `cityIndex`, `queryCityName` and `uuidAndRandom`. Each new name states what the value holds or where it is used.

I am keeping this to renames and not restructuring anything. I could pull the repeated `cities.get(cityIndex)` into a local `City`, or fold the four `replace` calls into a helper. The code itself hints at both. But either would mix a behaviour-sensitive edit into what should be a no-op readability pass, and it would make review harder. The strings, the order of query parameters, the null check and the dialog handling all stay exactly as they are.

For consistency, the same names are used where the same ideas appear elsewhere. The map screen that lists nearby pharmacies has its own `pharmacies2` and `setupSecureKey`. These become `pharmaciesList` and `uuidAndRandom`, and that screen's `extras2` ad bundle becomes `extras`. The `Pharmacies` model has a setter misspelled `sePharmacies`. It becomes `setPharmacies`, and its class comment is corrected to match. Because that setter is public, every caller must be updated in the same pass. gson fills the field directly, so parsing is probably unaffected, but a project-wide search for the old name is still needed. The drug list and pharmacy adapter get similar renames, such as underscore-prefixed parameters and `temp` locals. This keeps the naming style uniform across the app.

The main hazard in a rename is collisions. I need to confirm that no field named `font`, `cityIndex` or `pharmaciesList` exists in the activity. If one did, the new local would shadow it, or an anonymous inner class reference would silently bind to the wrong thing. The click handler lives inside an anonymous listener, so this matters more there. `cityName` is still assigned to the outer field, as before.

A test should pin down what must not move. For a city such as "Béni Mellal", the request URL should still contain `&type=onduty&city=Beni%20Mellal` followed by `&uuid=` and `&random=`. A response with a missing pharmacies list should still show the notice and dismiss the dialog. A present list should still reach `openPharmaciesList`. The search field should still use the Oswald typeface. Beyond that, a clean build is the main check that every reference was renamed.